The live player's track-menu callback names its parameters out of step with the shared base activity. The second value, which is the current playing time, is called "length", and the first, which means paused, is called "playing". The field comment repeats the mistake. Readers can misjudge what playbackOffset holds and introduce bugs. The names and comment should say what the values really are, with playback behaving exactly as it does today.

In LiveVideoActivity, updateTrackMenus takes (playing, length, position, ts, tf, …) and stores playbackOffset = length. Java binds arguments by position, so that "length" is already the base class's second argument, time. getPosition therefore adds the playing time to the anchor or the shifted time, and the code is correct. Only the labels are wrong: "playing" sits where the base has "paused", and the javadoc calls playbackOffset a length. The fix is to rename the parameters to the base signature (paused, time, length, streamStart, windowEnd, audioTracks, currentAudioTrack, subtitleTracks, currentSubtitleTrack, bitrates, bitrateIndex, qualityForced). Then playbackOffset is assigned from time, and the comment says "playing time". I would not reorder arguments or touch the call sites, because that changes behaviour for no gain.

The same mismatch exists elsewhere. VODActivity uses bandwidth-style names, and EpisodeVideoActivity stores "position" into mSessionDuration, which is better named mPlayerTime. The base VideoActivity still uses textureTime and chapters, so it needs the new names too. The rest of this method body needs a look for any read of the old "length" name, which now means something else. A test should pin that getPosition still equals the anchor (or shifted time) plus the time argument last passed in.